The publication details screen misbehaves when its view is rebuilt or it is re-entered. RxBus subscription events and ViewPager page changes end up handled more than once, because old listeners and subscriptions pile up. Also, the back button pops the controller even when nothing lies beneath it, which leaves the router with no screen. Each event should be handled once, and back should only navigate when there is somewhere to go.

Right now subscribeToEvents keeps adding to the shared CompositeDisposable and never clears it. If it runs again for the same controller instance, which probably happens on each view attach or create, the earlier RxBus subscriptions stay alive. Then reloadOnSubscriptionEvent fires once per stale subscription. attachPageChangeListener has the same problem: it adds a new anonymous OnPageChangeListener every time and keeps no reference to it, so it can never be removed. My fix is to clear subscriptions at the start of subscribeToEvents. I'll also keep the listener in a nullable field, remove the previous one before adding, and store the new one with also. I'm clearing rather than disposing because a disposed CompositeDisposable would silently reject later adds.

onNavigateBack checks backstackSize > 0, but this controller is itself on the backstack, so the check is always true while the screen is showing. I'll change it to > 1 so we only pop when another controller sits below this one.

Tests should check three things. After subscribing twice, one RxBus event triggers exactly one reload. After attaching twice, one page change is handled once. With a single-entry backstack, back does not pop.